The register spreadsheet converter that turns XLS sheets into IP-XACT 2014 register descriptions carries many casts that do nothing. Values are cast to the very type that their typed collections already return: Register lookups by name, Integer column indices, and Object values taken from iterators. Several other modules in the project have the same casts. Java tooling flags them as unnecessary-cast warnings, and they clutter the code and hide real warnings. We want these redundant casts gone so the build output is cleaner. Behaviour must stay exactly the same.

In the XLS to IP-XACT register converter, a register is looked up with regMapByName.get(cellStr) and the result is cast to RegisterFile.Register. The map is probably declared with RegisterFile.Register as its value type, since the assignment is meant to compile without the cast. In the same way, the seven column indices (indexRegName, indexName, indexOffset, indexValue, indexAccess, indexRange, indexDesc) are read from columnMap.get(...) with an Integer cast, and this happens in two separate methods. Inside the loop over orgRegList, iterator.next() is cast to Object. Each of these casts names the type the expression already has, so the compiler does no check for them and only emits an unnecessary-cast warning.

The cause is simple. This code uses casts in a style that predates generics, even though the collections it reads are typed. The other modules show the same pattern: setActualObject((Object)newValue) in the EMF-style eSet implementations, (Object) iterator.next() in the C-model, UVM-model and validator loops, (int) Integer.parseInt in Field2Model, and typed getFirst/getLast/get calls in the hierarchy optimizer and the parser. I am cleaning them all in one pass so the warning count actually drops, rather than fixing one file and leaving the same noise everywhere else.

I am removing the casts rather than suppressing the warning or changing the declarations. Suppression would hide the next genuinely useless cast. Retyping the collections is a bigger change than this task needs. One trap is a raw Iterator: the loop over orgRegList uses a raw Iterator, so next() returns Object. Dropping the (Object) cast is fine there, but the following line, which casts regObj to RegisterFile.Register, is a real downcast and must stay. I only remove casts whose target type equals the static type of the expression. I also leave the cast to FVPAssignment on assgnIt.next() in place, because that iterator is raw. In the parser, removing the LinkedList casts on ctx.list_of_ports().obj and ctx.lopd.obj only compiles if those fields are already typed that way, so I have to confirm each declaration before dropping the cast. Otherwise the build breaks.

Edge cases are few. Removing an identity cast does not change boxing or null behaviour: a null from regMapByName.get still reaches the reg == null branch that creates a new Register. A missing column key in columnMap still yields a null Integer, and the mandatory-column logging that follows still sees it. Integer.parseInt already returns int, so dropping (int) changes neither the value nor the NumberFormatException behaviour.

For verification, the main check is that everything compiles and the unnecessary-cast warnings disappear without new unchecked warnings appearing. Existing conversion tests should show no change in behaviour. A regression test worth having runs a sample spreadsheet that repeats a register name and leaves out a mandatory field column. It should confirm that the repeated name maps to the same Register and that the missing column is still logged before the method returns null.